The settings screen's Google sign-out and Firebase credential sign-in call Google/Firebase SDK methods through opaque single-letter names (d, c, b). That makes the flow hard to read and easy to break. These calls should use the SDKs' real public method names so the code is readable, maintainable and matches SDK documentation.

In SettingActivity, signOut calls d() on the client that AppUtils.AnalyticsTracker.getGoogleSignInClient returns, inside a try/catch that prints the stack trace. The Google sign-in path builds a credential with GoogleAuthProvider.getCredential(acct.idToken, null), then chains c(credential).b(activity, SignInCompleteListener(activity)) on AppUtils.getFirebaseAuth(). Those names say nothing about intent. The listeners involved are being moved to OnCompleteListener<AuthResult> with onComplete, so the call sites should use the matching public API too. That means signOut(), signInWithCredential, and addOnCompleteListener with the activity as the lifecycle scope.

I am keeping the behaviour the same: same arguments, same listener, same activity binding, and the try/catch around sign-out stays. The sibling call sites in SignInActivity, GoogleSignInCallback, InvitationLinkListener and UpdateChecker get the same treatment so the codebase stays consistent. A test should check two things. Sign-out still reaches the Google client's signOut. A completed credential sign-in still fires SignInCompleteListener on both success and failure.